The photo detail screen, which pages through the gallery's photos, does not work against the support library. It declares a page-change listener, checks the storage permission and builds its confirmation dialog using type and method names that the library's public API does not have, so the screen cannot build or run. It should use the library's real page-change callbacks, permission check and dialog builder. Captions must follow the pages as the user swipes. Set-as-wallpaper must request storage access. The rationale and confirm dialogs must show the message with OK and Cancel buttons.

Right now the content activity claims to implement `ViewPager.e`. Its callbacks are `a(int)`, `a(int, float)` and `b(int)`. The permission check goes through `android.support.v4.content.a_2`. The dialog is built with `android.support.v7.app.c.a` and chained `.b`, `.a`, `.b`, `.d` calls. It is unclear what those short names are meant to be, but they are not the support library's API. I read them by what they do. The two-argument `a` updates captions for the current and next page, so it is `onPageScrolled`. `b(int)` clears `pager.activeView` and refreshes captions, so it is `onPageSelected`. The empty `a(int)` is `onPageScrollStateChanged`. `onPageScrolled` also needs its third `int` pixel-offset parameter, or `@Override` will not match.

For the dialog, the old chain passes the listener to two methods with no label. I don't want to invent strings, so the buttons take `android.R.string.ok` and `android.R.string.cancel`. Then `showConfirmDialog` becomes `AlertDialog.Builder(this).setMessage(...).setPositiveButton(...).setNegativeButton(...).create().show()`. The same listener stays on both buttons, so it has to tell them apart by the `which` argument. That still needs a look in each caller. The permission check becomes `ContextCompat.checkSelfPermission`. `ActivityCompat.shouldShowRequestPermissionRationale` stays as it is. `storagePermissionRequest` stays at 2, the code `onRequestPermissionsResult` acts on.

The gallery screen builds its own rationale dialog with the same odd chain, so it gets the same fix. `PhotoViewPager` should extend `ViewPager` and expose `activeView`, because `onPageSelected` clears that field. Tests should cover both screens. A long press should offer wallpaper and share in that order. Set-as-wallpaper without the permission should request `WRITE_EXTERNAL_STORAGE` with code 2 and show no dialog. When a rationale is due, the dialog should ask for the permission only on its positive button. Swiping should keep captions on the current and next pages in sync.